The native-ad rule, where the banner stays until a native ad arrives and the native ad then replaces it, is checked twice. The home screen test and the save/share screen test each have their own copy, and the two copies check different things. Only the home copy checks that the holder becomes visible and that a long headline is truncated. The save/share copy borrows the fake ad from the home test. The rule should be checked the same, complete way on every screen that shows ads, without copied assertions that drift apart.

HomeTest's banner test idles the main looper and checks that the banner holds an AdView and is visible while nativeAdHolder is gone. It then calls home.onNativeLoaded with a fake UnifiedNativeAd built by a static ad helper in HomeTest. After that it expects the banner to be gone, the holder visible and the long headline cut to "A headline longer than thirty ...". A second delivery must leave exactly one child in the holder. SaveShareTest repeats part of this but checks the body text rather than the holder's visibility and the headline. It also reaches into HomeTest.ad, which ties one test class to another.

I am moving the whole sequence into the shared Ui test helper as nativeAdReplacesBanner(Activity), and moving the fake ad there as well. Each screen then asserts the full rule. To call onNativeLoaded on a plain Activity, the helper casts it to WebelinxAdManager.AdManagerListener. That works only if every screen passed in implements that listener, which I should confirm for both activities. The alternative, keeping a per-class helper and copying the stricter checks into SaveShareTest, would bring back the same drift.

Some checks stay local. The check that the banner's first child is an AdView is specific to HomeTest, so it stays there, along with the back-press finishing check. The helper takes over the visibility, headline-truncation and single-child assertions. SaveShareTest loses its separate body-text check, and its now-unused imports (Looper, ViewGroup, TextView) go. In HomeTest the View and UnifiedNativeAd imports are dropped.